On the Settings screen, several switches come back off after I turn them on, leave Settings and open it again from the menu. The units-by-sort-order switch in particular never seems to stick, and a few others reset too. Every switch that I turn on should still show on when the screen is opened again, because users rely on these settings to control ordering, purchase and inventory behaviour. A switch that looks off after being saved makes people think the setting failed, and they toggle it again.

When the fragment builds its view, loadCoreSwitches and then loadAdvancedSwitches set each switch from a PrintSettings getter before registerSwitchListeners runs. Two things go wrong. First, loadCoreSwitches takes getShowPhone and writes it to unitOfMeasurementSwitch, so uomSortOrderSwitch is never loaded from storage. loadAdvancedSwitches then overwrites unitOfMeasurementSwitch right after, which is why the existing comments say that value never shows. Second, many getters, including getShowTaxBreakup, getShowPaidStatus, getShowBalance, getShowSignature, getShowTotal, getShowDueDate, getShowRoundOff, getShowNotes, getShowPhone and getShowGst, return false whenever their own field is null. The screen pairs each of them with a row that a tap does store, such as allow_pre_order, is_order_id or is_volume_visible. So a switch reads false even though its paired row says on.

I want to fix this where the values are read, not by adding more rows. Each getter should fall back to the flag of the row its switch is paired with when its own field is unset. An explicit value still wins. loadCoreSwitches should write getShowPhone to uomSortOrderSwitch, which matches the Show UOM by Sort Order fallback. Then the overwrite goes away and both stale doc comments need rewording. I still need to check that other callers of these getters, probably print or list code, are fine with the new fallback values.

The test should start in touch mode and open Settings from the menu. It taps every visible switch that is unchecked, presses back, opens Settings again and asserts that each one is checked. The assertion message should be the resource entry name, so a failure says which switch reset. The product-code switch stores no row of its own, so I leave it out of the list.